Screens call postStatusCode with bare integers 1 to 4 to switch between loading, content, empty and offline states. Readers have to rely on scattered comments like "1 is the loading state" to know what each number means. It is easy to post the wrong state, and some comments have already drifted from the code. The status each screen posts should be named, so intent is clear and mistakes stand out. Behaviour must not change.

Today PackageDetailsActivity posts 1 before loadPackage, 2 in bindPackage, 3 in onNoData, and 4 both in onNoInternet and in onDisconnected while dataLoaded is false. The same pattern repeats in MoreFragment, ShiftDetailsActivity, EmployeesActivity, ClassAttendanceDetailsActivity, UsersActivity and probably other screens. The meanings live only in comments, and some comments read oddly. MoreFragment's onPendingCleared posts 4, and EmployeesActivity labels 4 as a "retry state". Nothing stops a caller from passing 5 or swapping 3 and 4.

I'm replacing the integers with a DataStatus enum in data.enums, with values LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, and changing postStatusCode to accept it. I chose an enum over int constants because an enum lets the compiler reject stray numbers and lets the observer switch over a closed set. The mapping must be exact: 1 to LOADING, 2 to SHOW_DATA, 3 to NO_DATA and 4 to NO_INTERNET. I will keep every existing call's meaning even where the handler name looks mismatched, such as onPendingCleared or onClosedConfirmed posting NO_INTERNET. The dataLoaded and retry flags stay as they are.

Beyond the call sites, the shared view model's postStatusCode signature and its LiveData type have to change. Whatever observes it, whether bindings, adapters or layouts that compare against ints, still needs a look and must switch to the enum. A test should check that each enum value drives the same visible state its old integer did. It should also check that a disconnect before data arrives shows NO_INTERNET, and that a disconnect after data has loaded leaves the screen unchanged.